The pintuan (group-buy) order list builds its rows with bare numeric view types: 1 through 5 for the per-status titles, 15 for goods, 16 for the total row, and 17, 18, 19 and 21 for the button rows. These numbers must match whatever the adapter switches on, but nothing ties them together. A renumbering in the adapter, or a typo here, silently renders the wrong layout or binds the wrong data. I want the list-building code to refer to the adapter's own view types by name, so the two cannot drift apart and a reader can tell what each row is.

In BasePintuanListFragment, the code that turns each PintuanOrderBean into rows switches on the order state. For each state it adds a ShopCartTitleInfo title row, one row per GoodsListBean, and an OrderHejiInfo total row. Some states also get a button row. The view type for each row is passed as a literal int to AdapterTypeItem. The titles use 1 for paying, 2 for pintuaning, 3 for pintuan success, 4 for pintuan failed and 5 for canceled. Goods use 15 and totals use 16. The paying button uses 17. For success orders, o_status 103 gets button 18 and o_status 102 gets button 19. The pintuaning button uses 21. Any other o_status gets no button row.

The problem is coupling. PintuanOrderAdapter decides which layout and binder to use from these same numbers, but the fragment restates them as magic values. Nothing in the compiler checks that 21 still means the pintuaning button or that 16 is the total. Payloads also differ by type. The paying button carries only the order id String, while the other buttons carry the whole bean. So a mismatched number would probably put a row into a binder that casts to the wrong payload type, not just show the wrong layout.

My fix is to reference the adapter's constants directly, for example PintuanOrderAdapter.PAYING_TITLE_TYPE, GOODS_TYPE, HEJI_TITLE, PAYING_BUTTON_TYPE, PINTUANING_TITLE_TYPE, PINTUANING_BUTTON_TYPE, PINTUAN_SUCCESS_TITLE_TYPE, PINTUAN_SUCCESS_BUTTON_TYPE, PINTUAN_SUCCESS_DAISHOUHUO_BUTTON_TYPE, PINTUAN_FAILED_TITLE_TYPE and PINTUAN_CANCELED_TITLE_TYPE. I still need to confirm that each of these exists in the adapter, is public static final, and has exactly the value of the literal it replaces. This change is meant to keep behaviour identical. I considered defining a separate constants class or an enum in the fragment. But the adapter is where the types are consumed, so keeping it as the single owner avoids a second source of truth. Converting AdapterTypeItem to an enum-typed API would also touch far more code than this cleanup needs.

Edge cases stay as they are. The o_status branch still adds a button only for 102 or 103. Failed and canceled orders still get no button row. The paying button keeps its String payload. I leave the switch on order state and the per-state structure alone. Folding the repeated title, goods and total blocks into a helper is tempting, but it is a separate change.

The same literal-type pattern exists in BaseOfflineListFragment, BaseOnlineListFragment and OnlineToPayActivity, against OfflineAdapter, OnlineAdapter and OnlineToPayAdapter. I am converting those in the same pass, with the same check that each constant matches the old number. In OnlineToPayActivity, the comment describing type numbers 2 to 6 probably needs rewording once the numbers are no longer written there.

For tests, I want a unit test that feeds one order per state through the list-building logic. It should assert the sequence of view types and payload classes for each: title, goods per item, total, then the expected button or none. It should cover o_status 102, 103 and some other value. Asserting against the adapter constants, and separately against the old numeric values once, pins down that this refactor changed nothing visible.